The contact-to-email linking screen no longer builds against the current UI and application classes. Those classes now use different names for the same operations: hiding a screen's header, storing per-screen data, creating form items, setting focus, building dialogs and error bubbles, showing screens and dispatching back to the caller. Other screens have already moved to the new names. The linker has to follow suit so the project compiles again. Its behaviour should not change: list paging, search, linking, replacing, new-entry creation and error display must work exactly as before.

Right now the linker builds its list and new-entry forms with calls like setTitleVisible, setState and getState, focusItem, and the FormItem factories newIntField, newSizedField, newChoiceField, newImageField and newTextPiece. It shows screens through ScreenManager.showDisplayable, builds dialogs with MailScreen.buildCommandScreen and buildFixedHeightScreen, and returns to the caller with showScreenWithHint or showScreenFromArgs. The companion files I am updating alongside, such as MailListScreen, MessageEditor and MailScreen, now use a different vocabulary for these things. Examples are setHeaderShown, setData, newImageItem, newList, newFocusImageItem, createPiece, createPopupList, showScreen and dispatch. Unless this file moves to the same names it will stop compiling.

The fix is a straight mapping from each old call to its counterpart. setTitleVisible becomes setHeaderShown. setState and getState become setData and getData. focusItem becomes setFocusedItem, and setIndexValue on the page items becomes setHorizontalAlign, with the same argument of 1. newIntField becomes newImageItem, and newSizedField becomes newFlaggedField with the same flag and length arguments. newChoiceField becomes newList, newImageField becomes newFocusImageItem, and newTextPiece becomes createPiece. buildCommandScreen becomes createDialog and buildFixedHeightScreen becomes createBubble. The shared ItemScreen.backCommand becomes ItemScreen.defaultPopupCommand. In goBack, showScreenWithHint becomes showFoldersReset and showScreenFromArgs becomes dispatch. I keep every argument, resource id and flag as it is. The point is to rename, not redesign.

The one spot that needs a decision is how screens are shown. The old code called ScreenManager.showDisplayable in several places. The neighbouring code now goes through AbstractMidletApp.instance.showScreen, and this file already used that in buildListForm. So I route the error bubbles, the replace-confirmation dialog, and the cancel and back paths through showScreen too. I could keep a ScreenManager entry point for the display call, but matching the one call the file already makes and the other screens is cleaner. ScreenManager.flushRepaints stays right after each show, so the dialog or bubble is still painted before the 2.5 s sleep in the error paths.

The mode values need care. MODE_LIST, MODE_LINKED and MODE_NEW are compared by identity against whatever the screen hands back. So setData and getData have to store and return the same object, just as setState and getState did, and I should check that in ItemScreen. The replace flow depends on the same thing: the confirmation dialog stores the selected FormItem with setData, and onCommand casts getData back to FormItem. If getData ever wrapped or copied the value, the replace would quietly act on the wrong item. I also want to confirm that defaultPopupCommand is still the single shared instance the old backCommand was. okCommand and backCommand are compared by reference in onCommand, and the "lead back through goBack" behaviour depends on it.

I also need to check that newList has the same parameter order as newChoiceField: labels, options, strings, two booleans, then the short. The same goes for newFocusImageItem's two image ids plus the focus flag. The index-as-label trick for entry fields depends on setLabel and getLabel surviving unchanged, and nothing here touches them. The paging bookkeeping, including pageOffset and the checks that add the next-page and prev-page items, stays as it is.

For testing, the important thing is that behaviour is unchanged. Opening the linker should show the list page without a header, with the search field focused. Paging forward and back should add the correct navigation items. Linking an entry should hit the replace-confirmation path and update the field that was stored in the dialog's data. Creating a new entry with missing fields should show the error bubble and then return through goBack. Finally, goBack should reach the parent screen when there is one, and otherwise dispatch the saved start arguments.